The shared helper in the `common` package is called `EmailValidator`, but most callers use it for other things. They copy intents, check for the landscape layout and set the status bar colour. Its name says nothing about these uses. Anyone reading the routing code in services, passcode screens, notification receivers or reminder popups is sent looking for email logic that isn't there. We want the class to have a name that fits a general app helper, and every caller updated to use it. The app should behave exactly as it does today.

In this service, each case of the switch builds its launch intent with `new EmailValidator().copyIntent(intent)`. That copy carries the caller's extras forward. Then, depending on the `passcodeEnable` preference, the case either points the intent at the real target, such as `Appointment`, `CreateSessionAppointmentActivity` or `ExternalEventActivity`, or routes it through `PassCode` with an action and an "actionType" extra. In the first case, an intent with a "PROCESSING" extra also calls `isLandscapeLayout()` on the same helper. That call chooses between `BottomNavigationFragmentActivityLandscape` and `BottomNavigationFragmentActivity` and adds "PAYMENT_PROCESSING_ALERT". None of this has anything to do with email addresses. The class name is the only thing wrong here.

The cause is naming drift. The class probably began as an email validator and later collected unrelated helpers. `PassCode`, `HealthAccountAuthenticationActivity`, `PasscodeForHealthAccount`, `NotificationActionReciever` and `ReminderPopupActivity` all call it for `copyIntent`, `isLandscapeLayout` or `setStatusBarColor`. I'm renaming the class to `AppHelper` and keeping it in the `common` package, so every caller only needs a new import and a new class name at each call site.

I considered a few alternatives. I could split the helpers into separate classes for intents, layout and status bar, or turn the methods into static utilities so callers stop writing `new ...()` each time. Both would touch the method signatures and every call pattern, which turns a naming fix into a behaviour-adjacent refactor. I also rejected keeping `EmailValidator` as a deprecated subclass or alias. That would leave two names for the same thing, and the confusion would linger. A plain rename keeps each call identical: same methods, same instantiation per call, same arguments. That matters because this routing logic is subtle. For example, the first case sets the action and "actionType" before the passcode check, while the slot case sets them only on the passcode route. I don't want those details disturbed.

The class declaration itself has to be renamed, and every Java and Kotlin caller has to be updated in the same change, or the build breaks. The compiler will catch any missed references in code. It won't catch references by string, so ProGuard/R8 keep rules, manifest entries or reflection that mention `common.EmailValidator` still need a look. If the class really does still contain email validation, the name `AppHelper` still covers it. Moving that piece out can be a separate change.

As for tests, a clean compile is the main check. Beyond that, a test of this service should pin down the existing routing:

- The copied intent keeps the caller's extras.
- With passcode off, each case reaches its own target activity.
- With passcode on, the intent goes to `PassCode` with the expected "actionType".
- With passcode off, a "PROCESSING" intent goes to the landscape or portrait bottom-navigation activity according to `isLandscapeLayout()`, with "PAYMENT_PROCESSING_ALERT" set to true.